Building the Glide authorization interceptor does not get the network-layer authorization token provider, so image requests may fail to resolve or go out without the right authorization. It should always receive the core network token provider that the dependency container registers.

In createImageCache, the token provider comes from y.get(AuthorizationTokenProvider::class, null, null) and is cast to AuthorizationTokenProvider. Both uses are bare names, so they resolve through whatever this file imports or shares a package with. Probably more than one type has that name, and the bare name points at one the container does not register under that class key. In that case the lookup fails when the interceptor is built, or the cast does not match what comes back. The provider we need is ua.midanor.b2c.core.network.common.provider.AuthorizationTokenProvider, so I write that fully qualified name for both the class key and the cast.

I could switch the import instead, or add an import alias. But other code in this file may rely on the current binding of the bare name, and I still need to look at that. Qualifying only this lookup keeps the fix local. A test should resolve GlideAuthorizationInterceptor from the module graph and check that it builds with the core network provider rather than failing.